Our view-object classes set up their observable data-binding properties through several different factory calls from an `unnamed` package: `bindableProperty`, `observable`, `create` and `bindable`. They all do the same job, storing an initial value and notifying a binding id when it changes. Every view object should use the one shared helper in the project's databinding utilities, so that behaviour stays consistent and the old duplicated helpers can go.

In `ResetForgotPasswordVo`, `generalErrorMessage` is stored in a `PropertyDelegate` field. The constructor builds it with `PropertyDelegateFactory.bindableProperty("", 244)`, so it starts as the empty string and reports changes under binding id 244. Other view objects use other factory methods for the same pattern: `observable` in `ForgotPasswordVo`, `create` in `RatioItemVo` and `DeleteAccountDialogVo`, and `bindable` in `TrashBinVo`. The need is consistency, not a defect in behaviour. I'll switch the field type to `BindableDelegate` and build it with `BindableDelegateKt.bindable("", 244)` from `tr.com.sysabex.util.android.databinding`. I'll also drop the two `unnamed` imports, while `Intrinsics` and `Reflection` stay in use.

I could keep `PropertyDelegate` and just settle on one of its factory names. But the delegate type would still live apart from the databinding utilities. Moving every view object (`SyncCardVo`, `ForgotPasswordVo`, `RatioItemVo`, `DeleteAccountDialogVo`, `TrashBinVo` and others) to one type gives a single place to change behaviour. I still need to check that `BindableDelegate` exposes the same get/set calls the accessors use, and that it accepts null initial values, since `SyncCardVo` passes null. A test should check that a fresh `ResetForgotPasswordVo` returns "" for `getGeneralErrorMessage()`, and that setting a new value notifies id 244.